Releasing the floating icon after dragging it opens the floating panel, as if the user had tapped it. Moving the icon should not also open the panel: the panel should open only on a real tap, where the finger lifts close to where it pressed. The window tests should check both cases with real touch sequences: a drag followed by release must leave no dialog open, and a tap must show the panel.

In FloatWindow the touch listener moves the window with the finger on ACTION_MOVE and snaps it to a screen edge on release. It then returns false, so the icon view also handles the event, and that is what fires the click. The view decides between a click and a drag from the event's local coordinates. Because the window follows the finger, those coordinates barely change during a drag, so the view never sees the movement and takes every release as a click. I plan to record the raw position on ACTION_DOWN in the listener. On release, if the raw distance from that point is more than ViewConfiguration's scaled touch slop, I turn the event into ACTION_CANCEL, so the view drops the press instead of clicking. A separate "dragged" flag checked in onClick would also work, but the cancel keeps the view's own press and long-press handling consistent.

The test has to follow the same touch path, so calling performClick is no longer enough. The touch helper should pin each event's local location to a point inside the icon, because that is what a real drag looks like. Otherwise the view would treat the finger as having left its bounds, and the test would pass even with the bug. The view probably posts its click to the main looper, so the helper also has to idle the Robolectric main looper after every dispatch.

The test should check three things. After the drag and snap to the left edge there must be no latest dialog. A down and up at the same point must show a FloatPanel. The existing position assertions must keep holding.